The PendingIntents the game builds for local notification alarms and for notification content intents are not marked immutable. Newer Android versions require an explicit mutability flag and reject PendingIntents without one. Both kinds of PendingIntent should be created immutable so notifications keep working on current targets.

The test in DeviceTest already schedules an alarm through BirzzleFriends.CreateNotification. It checks the alarm's type, its trigger time and that its operation targets BirzzleFriends. It does not check how that PendingIntent was flagged. NotificationHelper also builds a notification whose contentIntent is a PendingIntent. Both places probably call PendingIntent.getActivity or getBroadcast with only the update or one-shot flags. On Android 12 and later that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Neither intent needs to be filled in by the system, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags where the API level supports it, and keep whatever flags are already passed.

The test should pin down both paths. For the alarm, the scheduled operation's shadow has to report isImmutable. For the notification, I'll call new NotificationHelper(activity, "US").createNotification(). Then the contentIntent of notification id 1 from the shadow manager must also report immutable. I still need to check that the helper really posts under id 1.